In the search result list view for in-meeting users, each of the three sections (in meeting, waiting room, invite) builds a header row in a local variable named `listMap`. The name says nothing about what the map is, and the same generic name appears in all three blocks. A reader has to work out from the keys being set that this is the section header row. I want the variable renamed so each block reads plainly as "build the section header, then add the items". There should be no change at all to what the list shows or to the data passed to the adapter.

The data-building code in `InMeetingUserSearchResultListView` has three almost identical blocks. One handles `mInMeetingData`, and only when `mNeedSetionHeader` is set. One handles `mInWaitingData` and one handles `mInviteData`. Each block creates a fresh `Variant.Map` through `Variant.CREATOR.newMap()` and sets "section_title" and "in_meeting_search_ui_type" on it, with values 0, 2 and 4. It then adds the map to `data`. After that it checks whether the section is over its max count while another section is non-empty. If so, it sets "show_more_title" to the section's "more" description and "section_had_more" to true, then adds a sublist capped at the max. Otherwise it sets an empty title and false, and adds every item.

The only problem is the name `listMap`. It describes the type loosely, not the role. The map is the header row for a section. Because it is added to `data` before the show-more keys are set, a reader may wonder whether those later `set` calls still count. Knowing the variable is a header object makes that easier to follow. So the fix is a rename to `sectionHeader` in all three blocks. Each declaration is scoped to its own `if` body, so the three locals don't clash and each can carry the same name.

I thought about pulling the three blocks into one helper that takes the title, ui type, max count, more description and item list. That would remove the duplication, but the conditions differ in small ways. The in-meeting block is further gated by `mNeedSetionHeader`. Each "has other data" check names the other two lists in its own order. Folding them together is a behavioural refactor that needs its own review. A pure rename keeps the change trivially reviewable, and the helper can come later.

Since this is only a rename, the thing to confirm is that nothing else reads the name. A local `val` can't be referenced outside its block, so no other file is affected. I still need to update every use inside each block: the creation, both initial `set` calls, `data.add`, and both pairs of `set` calls in the if/else. If I miss one, the block stops compiling. It will not silently fall back to some other map, because no outer `listMap` exists for it to bind to. The comments, including the note that "section_had_more" is true only on the truncated path and the Chinese section labels, can stay as they are.

Edge cases don't change. The header is still added before the show-more keys are set. The if/else still sets "show_more_title" and "section_had_more" on every path, so the adapter always sees both keys. The sublist bounds still use the same max counts. When a section's max count is zero or less, or it is the only non-empty section, all of its items are still shown. Key strings and ui type values stay exactly the same.

No new test is strictly needed for a local rename. If one exists or gets added, it should fix the produced `data` list for each section. It should check header position, the "section_title" and "in_meeting_search_ui_type" values, "show_more_title" and "section_had_more" on both the truncated and full paths, and the number of item rows that follow. Running it before and after the rename would show the output is unchanged.